In the trade confirmation dialog shown during the password-free period, tapping confirm can crash when the item carries no action. The help hint also goes through a general URL routing helper rather than the trade-password help. Confirm should be tolerant of a missing action, and the hint should show trade-password help.

In `onBindViewHolder`, the hint view's click calls `UrlRouter.showHelpDialog(it.context)`, and the confirm button logs through `Logs.wtf` and then calls `item.action.call()` unconditionally. Other files appear to be making `ActionHolder.action` nullable, which is probably why a null-safe call is needed here. An unguarded call would either fail to compile or throw when no action is attached. Using a safe call means a tap with no action just logs and does nothing. I think that beats hiding or disabling the button, which would mean extra view state this binder doesn't manage today.

The help dialog belongs with the trade-password helper. I am switching the import and the call to `TradePwdHelper.showHelpDialog`, which keeps the view's own context. I still need to check that `TradePwdHelper` exposes a matching method and that no other call sites in this file rely on `UrlRouter`.

A test should bind an item whose action is null and tap confirm, expecting no crash. It should also tap confirm with a real action and check it is invoked exactly once.